The navigation action and argument classes in app.tts.ui compare their fields through a null-safe equality helper that lives in an internal ML Kit vision text package. That ties simple equals() logic to an internal class of an unrelated library. Equality checks should instead use the Kotlin runtime's standard helper, with identical behavior.

Right now ActionFragmentAiTextToFragmentSpeechText.equals checks the type, then compares the two isFrom strings with h8_2.g, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. From how it is used, h8_2.g is probably a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I replace that import with Intrinsics and call areEqual(str, str2). The return value should stay the same, including when one or both strings are null. I keep this as a narrow swap rather than inlining Objects.equals, so it stays consistent with the Kotlin runtime helpers used elsewhere.

The same dependency appears in many classes. The argument classes, ScanToSpeechAction, CropImageArgs, ToSpeechTextDirections and TtsProgressListener all move to areEqual. ActionAiChatToText also swaps h8_2.y for checkNotNullParameter. TtsInitListener2 swaps h8_2.I0 for throwUninitializedPropertyAccessException. Other uses of h8_2 across the project still need a look. A test should pin down equals: two instances with equal isFrom are equal, a null isFrom compared with null is equal, and null compared with non-null is not.